Several Robolectric test classes (GestionVacanceTest, MainActivityTest, GestionCategorieTest) each keep their own private copy of the same helper that reads a TextView's text inside a view. Consolidate it into the shared test utilities so there is one definition to maintain and new tests can reuse it.

Right now GestionVacanceTest, MainActivityTest and GestionCategorieTest each declare a private static texte(View, int). It finds the view by id, casts it to TextView and returns its text as a String. The three bodies are identical; only the parameter name differs (vue or ligne). OutilsTest already holds shared helpers such as ecranSuivant and dansJours, and the tests statically import dansJours from it. So the natural home is a public static texte there, with the same signature and body. Each test class then drops its private copy and statically imports OutilsTest.texte, which means no call site has to change.

I keep the behaviour exactly as it is. A missing id or a non-TextView still fails in the same way, with an NPE or a ClassCastException. OutilsTest will need imports for android.view.View and android.widget.TextView. The View and TextView imports in the test classes may no longer be used and still need a look. No new test is needed, because the existing tests cover this once they compile and pass unchanged.